The gRPC stub class for the BDeviceAdd PPRpc service calls methods that the gRPC library does not expose, such as `.g(true)` on the method descriptor builder and `ClientCalls.a`/`ServerCalls.a`. So the stub does not compile against the real grpc-java API. It should use the standard public gRPC calls so the async client stub and the server service definition build and work like the other generated services.

Right now the descriptor builder for the "PCall" method calls `.g(true)` between `setFullMethodName` and `setRequestMarshaller`. The async stub's `pCall` hands off to `io.grpc.stub.ClientCalls.a(...)`. `bindService` wraps the handlers with `io.grpc.stub.ServerCalls.a(...)`. None of these names are part of the published grpc-java API, so the file probably fails to compile or link. The surrounding calls, `setType`, `setFullMethodName` and `ProtoUtils.marshaller`, already use the real names. From the argument shapes, the intended calls are clear: a boolean flag on the builder is `setSampledToLocalTracing`, and a unary async call taking a `ClientCall`, a request and an observer is `asyncUnaryCall`. The server wrapper around `MethodHandlers` for a UNARY method is `ServerCalls.asyncUnaryCall`.

I'll use those standard names rather than adding local shims with the short names. The sibling PPRpcGrpc classes for other services get the same treatment, so keeping them all on the plain API keeps them consistent. Other parts of this file may still use short names, for example `ServerCalls.b` in the default service method or the blocking and future stubs, so they still need a look. A compile against grpc-java, plus a simple in-process unary round trip through both the async stub and the bound service, should pin this down.